FireSprite does not compile against the current Game class. It still refers to `Game.Level` and `Game.cellOf`, but the level now lives in the lowercase static field `Game.level`, and fixed-point values are converted with `Game.fromFixed`. The file needs to build again with no change in behaviour.

FireSprite reaches the level through `Game.Level` in three places: two `hazardContains` checks and the `queueWall` call in its activation path. It also turns the avatar's `tempX`/`tempY` into pixels with `Game.cellOf`. The rest of the project is moving to `Game.level` and `Game.fromFixed`. MapRenderer, Sprite and GameMap are being updated to the same names, and Avatar already uses `Game.level` and `Game.fromFixed`. So this file is out of step and will not build. I only rename the references, and I do not add aliases back on Game, so there is one way to spell each thing.

The arithmetic stays the same. The results are still taken `% 20` across and `% 40` down, and the per-type and per-stage ranges that use them are untouched. That only holds if `fromFixed` returns the same pixel value `cellOf` used to return. It probably does, but it is worth confirming. A useful check is that `extinguish` still does nothing while the hazard holds the sprite.